On the video-call price setting screen, each price row binds nothing. The price text stays empty, or keeps whatever the layout shipped with, and tapping a row does nothing. The row's binding also treats the layout root as a FrameLayout, which may no longer match the layout.

Each row should show the price its model holds and update when that price changes. Tapping anywhere on the row should run the model's click handling so the user can pick that price. Without this, a user cannot see or choose a video-call price, so the setting screen does not work.

Today the binding for room_video_call_price_setting_vh only wires views by id. It passes 0 observable fields to the base constructor and casts the root to a FrameLayout. setVariable returns false for every id, onFieldChange ignores changes, and executeBindings just clears the dirty flags. So a VideoCallPriceSettingVH handed to the binding is dropped. The other row bindings changing alongside, such as the call-log row and the luck-recommend row, are getting the same treatment: their variables now feed their views.

I'll accept BR.viewModel in setVariable, keep the model and mark bit 0x1, then request a rebind. The price is an ObservableField<String>, so I declare one observable field and register it as local field 0 in executeBindings through updateRegistration. That way a later price change reaches onFieldChange, which sets bit 0x4 and returns true to trigger a rebind. The text is set from price.get() on every pass, so a field change refreshes it. The click listener, from getClickListener(), goes on the root only when bits in 0x3 are dirty, meaning the model changed or the binding was invalidated. A price tick alone does not reattach it. I could give the text its own bit test, but with one field it adds nothing.

I need to confirm that the layout's root is now a LinearLayout, since the cast otherwise throws when the binding is created. I also need to check that the row adapter actually sets the variable through BR.viewModel. If the model is null, executeBindings returns after clearing the flags, and the previous text and listener stay in place. A test should bind a model and check that the text equals the price and a root click reaches the model's listener. It should then change the field and check that the text follows. Binding a second model should swap the listener.